After the 10th of the month the coupon list correctly disables the draw button. Nothing yet checks what else the user sees or can do at that point. The test should confirm that the bottom of the list offers a close button labelled 閉じる and that tapping it actually leaves the screen. A screenshot of the end of the list should be kept for review.

Right now the lottery draw test sets the day to the 11th, opens the clover coupon list and asserts only that drawLotButton is disabled. The list is thrown away right after. Then the test starts a LotteryActivity and expects the LT0004 refusal dialog. So nothing covers the way out of the list once drawing is closed. If the close button were mislabelled, hidden below the fold or not wired up, the user would be stuck and the test would still pass.

I'll keep the activity in a local, `late`, and look up R.id.closeButton. The button probably sits at the end of a scrolling list, so I'll find the ScrollView in the decor view and scroll far down before saving a screenshot to target/screens/coupon-list-end.png. That captures what a user sees at the bottom. Then I'll assert the text is exactly "閉じる", tap it, and assert that isFinishing() is true. I'm checking that the activity finishes, not just that the tap went through. The existing refused-draw check that follows stays as it is.